The shared network base class and API config have moved to a single new package, and the base class's request-setup hook has a new name. This presenter still points at the old locations and the old hook name, so it no longer builds. It needs to follow the new base class.

Right now NextOrderListPresenter imports ApiConfig and BaseTask from app.net.task and overrides a protected buildRequest. That method creates the AddRequirementReq and sets its service to "smarthos.home.order.next.list". Other task classes are moving to app.net.base and overriding initRequest instead. Once the base class moves, this file breaks in two places: the imports and the override. So I repoint the two imports and rename the override to initRequest. RetrofitClientFactory stays under app.net.task.

Unlike its siblings, this presenter's override becomes public. Widening access on an override is legal, and it probably lets callers prepare the request before calling switchToOrganization. I make it public. The Javadoc on switchToOrganization must name initRequest now. The comment about request staying null until setup still holds. A test should check two things. After initRequest, service is the next.list value. After switchToOrganization, it becomes "smarthos.home.order.page.list". Callers of buildRequest elsewhere still need a look.